The HTTP helper that wraps OkHttp, and the bus data API class built on it, carry a lot of ceremony. Local variables are assigned once and then returned or used on the next line. Split arrays exist only to be looped over. A built request is held in a variable just to be passed along. This makes the request and response paths longer to read than they need to be. I want these spots tightened so the code says directly what it does. Behaviour must not change at all: the same requests, the same retries, the same return values and the same exceptions.

Right now each public entry point in HttpClientHelper builds an OkHttpClient with its timeouts. That covers the plain variants, the compatible-TLS one that sets ConnectionSpec.COMPATIBLE_TLS, and the JSON one. Each then calls execute with a type flag (0 for form, 1 for the raw JSON body), stores the string in sResult and immediately returns sResult. Inside the form path, sParam is split on "&" into splitStr, which is then iterated. Inside execute, builder.build() goes into a final Request that is used once, in the FirebasePerfOkHttpClient.execute(okHttpClient.newCall(request)) call. None of these temporaries is read again, logged or checked, so they add nothing.

There is no bug to fix. The need is readability. These methods are nearly identical copies of each other, and the one-shot locals make every copy a few lines longer. That hides the lines that actually differ, such as the connection specs or the type flag passed to execute. The BusDataApi subclass has the same habit. The two-attempt wrappers around sgibusStationRealMobile, sgibusStationRealOnlyMobile and sejongStationRealOnlyWidgetMobile assign into _result and return it inside both the try and the nested catch. The parsing code builds a JSONObject root only to call getJSONArray("busTimeList") or getJSONObject("result").getJSONArray("busArrivalInfo") on it.

The code suggests a bigger option: fold the near-duplicate getOkHttpClient* methods into one parameterised builder. I'm not doing that here. It would change call signatures and mix a structural refactor into what should be a pure tidy-up. Inlining single-use locals keeps every signature, every log line and every retry loop exactly as it is, so it is easy to review. I also keep the existing comments. These are the note on how "a=1&b" sends b="", the note that an empty sParam still sends a GET for type 1, and the notes that the wrappers allow up to four requests before ErrorException("2004"). They still describe the code correctly.

Edge cases are about keeping evaluation order and exception flow the same. Inlining sParam.split("&") into the for header evaluates it once, just as before. Inlining builder.build() into newCall keeps it inside the try, so a build failure is still handled where it was. In BusDataApi, chaining new JSONObject(result) directly still throws inside the inner try. That means a parse failure still sets reTry and goes through the iCnt check exactly as before. In the wrappers, returning the call directly keeps the second attempt inside the catch. The sejong wrapper keeps its printStackTrace calls. No other callers need to change, because no public signature moves.

A test should pin down behaviour, not structure. Form parameters should cover "a=1&b" giving a=1 and b="", plus a pair with more than one "=" being sent with an empty value. Type 1 should post the raw body, and an empty sParam should still go as a GET. For the bus API, a malformed or missing "busTimeList" should still trigger the retry path. Two consecutive wrapper failures should still surface ErrorException("2004").